The app component still points at the subcomponent interfaces (main, splash, permission, register, search, call logs and others) and at a few presenter and call-model provider helpers in the old app.caller.core packages. Meanwhile the injectors, presenters and factories they work with already sit under app.inject and app.di.receiver. This split makes the wiring hard to follow and stops the old packages from being cleaned up. The component should build against the relocated types only, while producing exactly the same objects and injections as it does now.

Today DaggerAppComponent, which implements CallerIdComponent, imports most of its subcomponent interfaces from app.caller.core.di.inject. CallReceiverSubcomponent already comes from app.inject. Three calls go through helpers that also live in the old tree. The register subcomponent's registerPresenter() goes through ProvideRegisterPresenterFactory.providePresenter. The permission subcomponent's permissionPresenter() goes through ProvidePermissionPresenterFactory.providePresenter. The call receiver injection passes ReceiverCallModelFactory.provideCallModel(callModelFactory) to CallReceiverInjector.injectCallModel. SearchResultPresenter is imported from app.caller.core.ui.searchresult, although the rest of the search result types, such as SearchResultInjector, SearchResultModule and SearchResultPresenterFactory, come from app.inject.searchresult.

The need is consolidation. The injectors and presenter factories sit in app.inject and app.di.receiver, but the component still reaches back into app.caller.core for these types. Until that changes, the old packages cannot be emptied, and anyone reading the wiring has to jump between two trees for one feature.

I can fix this by retargeting imports and call sites, with no change to behaviour. The subcomponent interfaces (AfterCallDialog, CallHistory, CallLogs, Main, Permission, Register, SearchHistory, SearchResult, Splash) now come from app.inject, matching CallReceiverSubcomponent. The three static helpers get counterparts next to their peers: RegisterPresenterFactory2 in app.inject.register, PermissionPresenterFactory2 in app.inject.permission, and CallModelFactory2 in app.di.receiver. The existing names RegisterPresenterFactory, PermissionPresenterFactory and CallModelFactory are already taken in those packages, so the helpers need distinct names. Each new helper must keep the same static signature as the one it replaces: providePresenter taking the presenter factory, the data manager, the string provider and the connection event listener, and provideCallModel taking the call model factory. The arguments passed stay identical.

I also considered folding the static helpers into the existing factory classes. That would change the shape of types other code probably relies on, so separate helper types are the smaller step. The module factories under app.caller.core.di.module, such as ApiHelperFactory, ConnectionEventListenerFactory, UserStoreFactory and the new DataManagerFactory, stay where they are. They are not part of this move, and their imports are unchanged.

Other files have to match. The subcomponent interfaces, the three helper types and SearchResultPresenter must actually exist under the new packages. Other references to the old names, such as module classes, injectors, activities and the CallerIdComponent interface, probably need the same retargeting and still need a look. The subcomponent interfaces declare the return types of methods like registerPresenter() and permissionPresenter(). If only some references move, the compiler will see two unrelated types with the same simple name, and the overrides will fail to line up. The old copies should be removed only once nothing imports them.

For tests, the build itself pins most of this down, because a stale import fails to compile. Beyond that, a test should build the component and check three things. registerPresenter() and permissionPresenter() should return non-null presenters wired with the shared data manager, string provider and connection listener. Injecting a call receiver should still set its call model, popup, transfer model, call dependency and call session. A search result screen should still receive its SearchResultPresenter through SearchResultInjector.